When the enrollment index screen receives a server response without the expected fields, the JSON parsing error is only logged. The user sees nothing and the screen stays blank. The user should get a visible notice that the response could not be read.

In the response callback of IndexEnrollActivity, the code reads "returnCode". For "000000" it pulls "record" and builds the tabs. Any other code shows the server's message. If either key is missing, getString or getJSONObject throws JSONException. The catch block then prints the stack trace and calls LogUtils.i with R.string.tip_json, so the failure is visible only in logs. From the user's side the screen just never fills in, and they can't tell a broken response from slow loading.

The smallest fix is to show the same tip_json string as a toast in that catch block, through FileUtil.showToast, with IndexEnrollActivity.this as the context. Using a toast keeps this path consistent with how other messages are probably surfaced, and it needs no new string resource. The logging stays in place. I'll also update the comment above the check so it says the error is now logged and shown. A test should feed a response missing "returnCode", and separately one with "000000" but no "record", and check that the tip_json toast appears.